The two callback interfaces that StockOrderCheckDialog exposes are being renamed to OrderConfirmCallback and OrderDataProvider, which better say what they do. StockOrderFragment still refers to them as ConfirmListener and ConfirmDataProvider, so it has to be updated to the new interface names to keep compiling.

StockOrderFragment holds two anonymous implementations of StockOrderCheckDialog's callback interfaces. The field confirmListener implements ConfirmListener, whose onConfirm(OrderRequestData) checks orderApi for null or isReady() before submitting. The field confirmDataProvider implements ConfirmDataProvider, whose getOrder() returns buildOrderRequest(). The dialog is renaming these interfaces to OrderConfirmCallback and OrderDataProvider, so the old names here will stop resolving.

The fix is purely a type rename. I change the declared type and the anonymous class type of both fields and leave the method bodies alone. That assumes the renamed interfaces keep the same method names and signatures, and I need to check that in the dialog. I keep the field names confirmListener and confirmDataProvider so nothing else in the fragment has to change. Any other place in the project that implements or refers to the old names probably needs the same update, so I search for them. Since behaviour does not change, a successful compile plus tests for the confirm flow (submitting when ready, closing when not ready) are enough to pin this down.